The runtime annotation that declares default values on HCI model fields has an opaque name, `f60`, which tells readers nothing about its purpose. Rename it to something descriptive across the annotation and every model class that uses it, with no change in behaviour.

In HCIServiceRequest_JourneyTree, the fields getChilds, getHIM, getParent and getStatus each carry `@Element` plus `@f60("...")`. The string matches the field's initializer: -1, true, false and true. The annotation is retained at runtime, targets fields and holds a `String[] value()`. That pattern makes it a declared default value. The short name is unclear and forces anyone reading the model to look up the annotation. Renaming it to DefaultValue in package haf states its role directly.

A plain rename is enough. The retention, target and `value()` member stay the same, so every usage keeps its literal arguments, and the qualified `@haf.f60(value = ...)` forms become `@haf.DefaultValue(value = ...)`. Each model class that imports it needs its import updated. Comments that mention f60 should change too, such as the one in HCIServiceRequest_ShareLocation. Whatever reads the annotation reflectively probably still needs a look so its references change with it. Compilation of the model package is the main check. A serialization test should confirm that absent fields still get the same defaults, for example getChilds as -1.